Each file row's options control is forced to be a particular image widget type in the list adapter, even though all the adapter does is attach a click handler. The rows should keep working whatever kind of view the layout uses for that control, so the layout can change freely.

In getView, when convertView is null, the adapter inflates list_item_files and wires two click listeners. The one on ib_list_options first casts the result of findViewById to ImageView. setOnClickListener is defined on View, so that cast adds nothing. It does tie the adapter to the widget class. If the layout declares that id as anything that is not an ImageView or a subclass, the cast throws a ClassCastException once the row has been inflated. The ll_list_item_open listener is already attached without a cast, which is the pattern I want here too.

I could keep a cast and just retarget it at whatever type the layout now uses. That would keep the same coupling for no gain, so I am dropping the cast entirely. The ViewHolder fields still need their TextView casts because text is set on them. I should check that list_item_files, and any other layout or code that looks up ib_list_options, still agrees with this. A useful test inflates a row from the adapter without a crash, then clicks the options control and checks that OptionItemClickListener runs.